The Java Room adapters and DAO for live score shots cannot read the shot's properties as plain fields. They also use names like scoreKey and liveScorecardKey, which the Kotlin class does not have. The shot class should expose its columns as public fields under their actual names so the Java persistence code compiles and works.

Right now LiveScoreShot is a Kotlin data class with plain vals annotated @NonNull, plus a var id marked @PrimaryKey(autoGenerate = true). Kotlin compiles these into private fields behind getters. The Java insertion and update adapters read liveScoreShot.lat, .lon, .scoreKey, .liveScorecardKey, .distance, .holeIndex, .markType and .id as direct field accesses, and that fails. I could rewrite every Java caller to use getters like getScore_key(). But adding @JvmField to each constructor property and to id exposes public fields with the exact column names. Then the adapters can bind them directly and refer to score_key and live_scorecard_key instead of the camelCase names they use today.

Keeping id out of the constructor must not change, because the class comment relies on it: two shots with the same fields stay equal even when their ids differ. @JvmField works here because none of these properties is private, open or has a custom accessor. Other Java readers, such as the cursor-mapping code in LiveScoreDaoImpl and the deletion adapter, probably need the same renaming and still need a look. A test should upsert a shot, read it back by live_scorecard_key, and check that every column round-trips and that an id of 0 gets a new id assigned.